The page-history helper is called `PageHistory2`. The name says nothing about what the class does, and the "2" suggests there was an older one. The class should be renamed to say that it is a stack of visited pages. Callers should keep the same behaviour.

Many activities and helpers use `PageHistory2` to track the page titles and URLs the user has visited. In `IndexChannelActivity`, when the city changes, the code updates the title bar and then replaces the top history entry: it calls `removeLastPage` and then `pushPage` with the new title. Other callers pop an entry before they `finish()`, or read `getPreviousPage` and `getCurrentPage` to pick a URL. All of that is push, pop and peek, which is stack behaviour. `PageHistoryStack` describes it, and `PageHistory2` does not.

This is a plain rename. The method names and signatures stay the same, so every call site changes only its class reference and import. I also update comments that mention the old name, such as the one in `MyMapActivity`. The class file itself has to be renamed as well. I still need to search the project for any leftover references, including manifest entries and code that refers to the class by a string name. There is no behaviour change to test beyond a successful build. Existing flows, such as the remove-then-push title replacement on city change, should behave exactly as before.